When a web page in the detail screen calls the native bridge with postToNativeMessage, the handling runs on the WebView's JavaScript bridge thread rather than the UI thread. Bridge commands that touch views, dialogs or toasts can then fail or misbehave. Every bridge call should behave as if it ran on the main thread.

Right now `postToNativeMessage` in the `JsInteration` bridge logs the function name and arguments and then dispatches straight away, on whatever thread called it. The WebView calls `@JavascriptInterface` methods on its own JavaBridge thread, not the main looper. So any branch that updates views, shows a dialog or toast, or starts an activity is doing UI work off the main thread. That is the likely cause of the crashes and odd behaviour.

I don't want to wrap each branch in its own `runOnUiThread`. Instead I will check at the top of the method whether `Looper.myLooper()` is the main looper. If it is not, I post a re-call of the same method through `runOnUiThread` and return. The whole dispatch then runs on one thread, and calls that already come from the main thread keep running synchronously. The posted lambda has to catch the `JSONException`, since a Runnable can't throw it. One side effect is that the caller gets no return value, which is fine because the method is void. A test should invoke the bridge from a separate "JavaBridge" thread, then idle the main looper and check the resulting UI effect.